The profile DAO implementation is written against types and methods with opaque short names: the database is a `k`, the insert adapter a `g`, statements are an `f`, and calls look like `statement.S`, `database.c()` and `n.a`. That makes the transaction handling, parameter binding and cursor cleanup very hard to read, review or change safely. It should use the real Room, SQLite support and Kotlin coroutine APIs by name, with identical behaviour. The active-profile query method should also be named `getActiveProfile`, so it matches what the DAO contract and its callers expect.

Today `ProfileDaoImpl` holds a `k` database, a `g<Profile>` insertion adapter and an `o` deletion statement. It overrides `c()` to supply SQL and `e(f, Profile)` to bind values. The transaction steps are `c()`, `m()` and `f()`, and results come back as `n.a`. The comments even talk in those terms, for example "m is reached only if g did not throw". Anyone reading has to hold a private dictionary in their head. From usage, these roles line up one-to-one with `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `kotlin.Unit` and `Continuation`. That mapping is what I'll write down in code.

The fix is a name-for-name replacement, not a rewrite. The statement binding becomes `bindLong`, `bindNull` and `bindString`. The transaction steps become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Acquire and release become `acquire`/`release` on both `SharedSQLiteStatement` and `RoomSQLiteQuery`. The query path becomes `assertNotSuspendingTransaction`, `DBUtil.query` and `getColumnIndexOrThrow`. The suspending delete goes through `CoroutinesRoom.execute`. I could restructure the methods, for example sharing the row mapping between `getAll` and the active query, or folding the try/finally blocks. But that would mix a behaviour-neutral renaming with real changes and make review harder, so I keep the structure exactly as it is.

I need to preserve the details that matter. The INSERT text still lists `id`, `profileName`, `picture`, `active` in that order, and bind indexes 1 to 4 must keep following it. Null `profileName` or `picture` still binds null rather than a string. `active` is still written as 1 or 0, and the read side still treats non-zero as true. The ordering in `deleteAll` is deliberate: `endTransaction` runs before `release(stmt)`, both inside `finally`. In `getAll` and the active query, `cursor.close()` still precedes `statement.release()` in `finally`, so nothing leaks when a read throws.

There is one real rename. `getActiveProfiles` becomes `getActiveProfile`. This is an `@Override`, so `ProfileDao` presumably declares `getActiveProfile`, and this class would not compile as an implementation otherwise. I'll need to confirm the interface and any callers use that exact name. The SQL `WHERE active` filter stays as is.

The same translation is happening in the sibling DAOs: the movie category, LiveTV category and API token implementations. The movie category and LiveTV category ones also swap the Gson builder usage for `GsonBuilder.serializeNulls()`, `create()` and `toJson`. I want this file's imports and static imports to match theirs, so the codebase ends up consistent. I also need to update the comments that referred to the short names, rather than leave stale wording like "handed back through d only after f has run".

For tests, the most useful is an in-memory round trip. Insert a profile with null `picture` and `active` true, plus another with `active` false. Check that `getAll` returns both with nulls and booleans intact, and that `getActiveProfile` returns only the active one. Insert a second profile with the same `id` to confirm the replace semantics. Then run `deleteAll` from a coroutine and assert that `getAll` comes back empty. A compile check against `ProfileDao` pins down the method-name change.